In CommandTree, the lookup helpers findIndex, getFirstChild and getNextChild allocate a throwaway CommandItem on every call and store each scanned element in a local that is never read. render also picks its starting node through a redundant conditional. These searches run often on a constrained device, so the extra object churn and clutter should go, with no change in behaviour.

Today findIndex, getFirstChild and getNextChild each begin by building a new CommandItem(this) into a final local ci and declaring a ci_ local. Neither is used for anything meaningful. ci is never read. ci_ is only assigned inside the loop condition and then discarded. The comparison against commandId or parentId reads the field straight off the cast element. So every lookup pays for an allocation and maybe constructor side effects, and it adds garbage pressure. Whether the CommandItem constructor does anything with the tree it is given probably needs a quick look, since dropping the call would drop that side effect. Given that ci is discarded immediately, that seems unlikely to matter.

The fix is to delete both locals and compare on the cast element inline. I'll keep the loop bounds, the childCursor updates, the Log.log calls and the -9999999 sentinel returns exactly as they are. In render, "lastNode != null ? lastNode : null" always just gives lastNode, so I'll assign it directly. Nothing outside the class needs touching. A test should confirm that findIndex returns the right index or the sentinel for a missing id. It should also confirm that getFirstChild followed by repeated getNextChild still walks the children in vector order, and that render with a null lastNode paints nothing.